In the photo search list, results can show up under the wrong page or filter. This happens when the user changes the filter or scrolls again before an earlier request has returned. A slow old response is still shown, or it clears or appends items in the wrong place. Only the response to the newest request should update the list.

Right now refreshUrl fires a request through NetWorkTask.getSearchPhotoInfo for the given start page with the current keyword. onGetHttp handles every response that comes back. It casts the result to SearchPhotoBean, and when curpage is 1 it clears the adapter and fills in the items. Nothing ties a response to the request that made it. If two requests overlap, whichever returns last wins, and an older one can still clear or append items even though its offset or filter is gone.

I'll keep a counter, pending. It goes up each time refreshUrl sends a request and goes down on each response. A response only gets applied when it brings the count back to zero, meaning no newer request is still out. This stays within the two methods that own the request and needs no request IDs. The catch is the order of arrivals. If the newest response comes back first, an older one arriving after it would be applied. So the counter rejects stale responses reliably only while responses come back in the order they were sent.

I still need to declare pending as a field, probably an int starting at 0. I also need to check whether the error or failure callback decrements it. If it doesn't, one failed request would block every later response. The call to super.onGetHttp stays in front of the early return, so whatever the base class does still runs for stale responses too.

A test should fire two requests and complete them in order. Only the second should reach the adapter.